The chat backend test carries its own private setup for running the app's API calls without the app's full start. It has a nested application subclass that only sets the instance the API headers read, and it points Retrofit at the settings' host itself. A second backend test, for the guide's feed, needs exactly the same setup. That setup should live in one shared place that any such test can use, so it is not copied from test to test and does not drift between copies.

Today ChatBackendTest nests AppWithoutStart, a GuidebookApplication whose onCreate only sets INSTANCE so the API calls find it for their headers, and uses it in its Robolectric @Config. In setUp it copies what AppStateUtil.onAppCreate does. It sets RetrofitProvider.BASE_URL_DEFAULT to Settings.getAPIHost(context) plus a slash, and it nulls builderRetrofit so the next builder picks up the new base. A feed test against the local backend needs both of these steps. It could reference ChatBackendTest.AppWithoutStart, but then one test would depend on another test's inner class, and the base-URL step would still be copied by hand.

So I am moving both into a small ApiOnlyApplication in com.sydato.android.app. It keeps the same one-line onCreate and adds a static pointApiAtSettings(context) that does the two Retrofit assignments. ChatBackendTest then points @Config at that class and calls the helper in setUp. Its imports of GuidebookApplication, Settings and RetrofitProvider are no longer used and can go. The reset of builderRetrofit has to stay in the helper. Without it, a builder cached by an earlier test would keep the old base. ChatBackendTest's existing sign-in and messaging tests should still pass without changes, and that shows the move keeps behaviour. FeedBackendTest, which builds its FeedApi after calling the helper, also shows the helper is enough for a fresh API client.